The cart screen's tab indicator lambda still depends on the androidx Compose runtime and Kotlin stdlib classes: Composer, ProvidableCompositionLocal, Lambda, Function3, Unit, Intrinsics and Modifier. The neighbouring UI lambdas are being moved onto the project's own composer, composition-key, lambda-base and modifier types, so this class no longer fits with them and will not link once those dependencies go. Please move it onto the same in-project types. Its behaviour must stay exactly as it is today: kind 0 draws the themed citron indicator, every other kind draws a zero-color indicator, and a null tab positions list fails fast.

TabIndicatorLambda extends Kotlin's Lambda and implements Function3. Its invoke switches on kind. Both branches first null-check the tabPositions list. They then build an offset modifier through CartStrings.tabIndicatorOffset(tabState, list) and call TabRowDefaults.indicator. Kind 0 reads the citron color by casting composer to the androidx Composer and consuming the ThemeWrapper.colors composition local. The default branch passes 0L as the color. The class breaks because of the imports, not the logic. The sibling lambdas in this package family now use app.ui.screens types and LambdaBase, so this one has to follow or it ends up typed against classes the rest of the module has dropped.

I'm swapping each dependency for its in-project counterpart. Lambda becomes LambdaBase, and Function3 comes from functions. Unit and Intrinsics come from kotlinutils, which also lets me drop the fully qualified kotlin.jvm.internal.Intrinsics calls. Modifier comes from modifiers, and ThemeWrapper.colors becomes a CompositionKey. One detail matters here. The other migrated files cast to ComposerImpl wherever they call an instance method such as consume, changed or getSkipping, so Composer is probably only the parameter interface. For that reason I cast to ComposerImpl before calling consume and do not just rename the import. The default branch never touches the composer except to pass it through, so it needs no cast. The package names are not uniform across the sibling files: two use modifier.Modifier, and Unit appears under stdlib and core. I'll go by what this file's package actually resolves to, and those paths still need a check when it compiles.

ThemeWrapper.colors has to actually be typed as CompositionKey. TabRowDefaults.indicator and CartStrings.tabIndicatorOffset also need to accept the new Composer and Modifier types, and I still need to look at both. A test should pin down three things. Kind 0 passes the theme's citron value. Other kinds pass 0L. A null list throws with the "tabPositions" parameter name before tabIndicatorOffset is ever called.